FirUpdateHelper keeps the Context from the first newInstance call and ignores every later one. The update dialog is then built on a stale, possibly destroyed Activity. Each call should make the helper use the Context it was just given.

Right now newInstance creates the singleton only when mFirUpdateHelper is null, passing the Context to the constructor. On every later call it hands back the existing instance, and the Context argument is silently dropped. Because the update dialog is built on the kept mContext, a caller from a second Activity gets a dialog tied to the first one. That Activity may already be finished, which probably makes showing the dialog fail or leaks it. I could rebuild the whole singleton on each call, but that would throw away any other state the instance holds, such as an in-flight Rx subscription. Swapping only mContext on the existing instance is smaller and keeps that state.

The class comment describes the old keep-first behaviour, so I'll rewrite it to say the latest Context wins. One edge case: a check already running under the old Context will now build its dialog on whichever Context was set last. That's probably what callers want, but it still needs a look. mContext must be assignable for this to work, so I need to check it isn't final. A test should call newInstance twice with different Contexts, assert the same instance comes back, and assert its mContext is the second one.